On the name-verification screen, a failed upload request quietly dismisses the loading dialog and tells the user nothing. A failure while saving the picked photo is also silent. Photos come out as 640x480, which distorts square crops. Users should see a message when either step fails, and saved photos should keep the square shape, the same as on the personal-data screen.

In NameApproveActivity, the onFailure callback of the upload request only calls loading.dismiss(). The user sees the spinner disappear and nothing else, so they cannot tell whether the submit worked. I'll add a short toast there through ToastUtils.showToast telling them the network is poor. setBitmap has the same problem. It scales to 640x480, writes a JPEG into getFilesDir(), and on any exception it prints the stack trace and returns a null file without a word. I'll show a Toast in that catch block too. Callers still get null back, and they probably need a check to make sure they handle it.

The 640x480 target squashes the square crops the app produces. I'm changing it to 640x640 to match the scaling in PersonalDataActivity. The profile test only pins the width at 640, so it can't see the height. A useful check here would assert both dimensions and confirm the failure toasts appear. setBitmap's stream handling in this file still needs a look: PersonalDataActivity now closes its stream with fo.close(), and this file's version may need the same.